CheckItem05 looks up its layout and edit fields through an `AppResources` wrapper from `com.common.app`, so this check view depends on that indirection instead of the resource IDs Android generates. It should inflate its layout and find its two edit fields directly from the app's generated resources, the way the other exam and check views are being moved, so resource lookups are consistent across the library.

Right now `initViews` inflates `AppResources.LayoutRes.check_item_05` and pulls `et_01` and `et_02` through `AppResources.IdRes`, binding them to `shiftVolumeREdit` and `shiftVolumeAngleEdit`. The sibling views such as ExamView313 and ExamView383–386 are being switched to the generated `R` class (`R.layout`, `R.id`). So this file should stop relying on the wrapper import too, or it stays coupled to it. Here the generated class comes from `com.cyrevio.ambulatory.R`. Which package's R each file uses seems to vary, so I should check that this one really holds `check_item_05`, `et_01` and `et_02`.

The view logic does not change. It is still the same layout, the same two IDs, the same fields, and the same null-root inflation, so the behaviour should be identical. The `AppResources` import goes away once nothing in the file uses it. Whether the wrapper class is still needed elsewhere is worth a look before anyone deletes it. A simple test is to inflate CheckItem05 and assert that both EditTexts are non-null. That proves the IDs resolve against the chosen R.